The recommend preference row uses cryptic single-letter names where the public androidx.preference API names belong: the holder type, the layout setter, the bind callback and the view lookup. This makes the class hard to read and probably fragile against the library's real API. Behaviour should stay exactly the same.

Right now PreferenceRecommend imports a class called `l` from androidx.preference and treats it as the view holder. It sets its layout through `d(...)`, overrides `a(l)` as the bind hook, and finds `tv_badge` with `holder.c(...)`. Those names are opaque. A reader has to guess that they mean setLayoutResource, onBindViewHolder, PreferenceViewHolder and findViewById. I am mapping each one to the documented name and keeping the same call order, so super is still called before the badge lookup. The null check on badgeView and the visibility logic stay as they are.

I'm leaving the `B()` call inside getBadgeView alone. What it maps to is unclear, and guessing wrong would change behaviour. The doc comment on getBadgeView currently refers to `a(l)`, so it needs to point at onBindViewHolder. A test should bind the preference against the real layout and check that getBadgeView returns the badge TextView afterwards. It should also check that a holder without `tv_badge` leaves the badge null.